Several composables route basic Compose operations through project-local wrappers rather than calling the Compose library. In this filter screen, colours are built with BundleUtil.color, the int counters are created with StateUtils.mutableIntStateOf, and the Box measure policy comes from BoxUtils.rememberBoxMeasurePolicy with Alignments.boxAlignment. Other screens use similar helpers. These wrappers hide what each call really does and tie the UI code to helpers that add nothing. Each of these calls should use the standard Compose API directly. Rendering, state behaviour and layout alignment must stay exactly as they are now.

Today this class gets several primitives through indirection. The static badgeColor and the four gradient stops of the chip background brush are each produced by BundleUtil.color from a packed ARGB long. The messageTick counter, the pendingIndex, indexRequest, scrollRequest and scrollTarget counters, the sectionScrollRequest and sectionScrollTarget counters, and the measured menu height are all created with StateUtils.mutableIntStateOf(0) inside remembered-value blocks. The Box-style node asks BoxUtils.rememberBoxMeasurePolicy for its measure policy, passing Alignments.boxAlignment and false. Each wrapper probably forwards straight to a Compose function. A reader has to open the helper to learn what a colour value or a state holder really is, and the alignment in particular is hidden behind a field name.

The fix is to call the Compose entry points directly. For colours that is ColorKt.Color on the same long, for the counters SnapshotIntStateKt.mutableIntStateOf(0), and for the box BoxKt.rememberBoxMeasurePolicy. The sibling screens make the same swap: ComposeHelpers2.rememberAlignmentState becomes BoxKt.rememberBoxMeasurePolicy, BundleUtil.colorOf becomes ColorKt.Color, and list helpers become CollectionsKt calls. Doing the same here keeps one convention everywhere. I could instead rewrite the wrappers to be thin and keep the call sites as they are. That keeps the indirection I want gone, and once enough call sites move the helpers can be deleted outright.

The box call needs the most care. The library function takes an extra int for the composer's changed flags, so I pass 0, as the other screens do. I also have to spell out the alignment. Alignments.boxAlignment is probably top-start, which is the Box default, so I use Alignment.Companion.getTopStart(). I still want to open that field and confirm it before I commit. If it turns out to be some other alignment, the menu contents would shift, so this has to be checked and not assumed.

For the colours, the packed values stay the same: 4281329259L for the badge, 4278190624L at the 0.0 and 0.2 stops, and 4278190080L at 0.6 and 1.0. The result is still a long wrapped in ColorValue inside the same Pair array, so the gradient keeps its flat ends and the blend between 0.2 and 0.6. One thing I need to check is that BundleUtil.color does no extra work, such as colour-space conversion or alpha masking, beyond what Color(long) does. The counters all start at 0, are still held in remember blocks and cast to MutableIntState, and stay in the same effect key arrays. Bumping a request or the message tick should still restart the effects that watch it.

Imports for Alignment, BoxKt, ColorKt and SnapshotIntStateKt have to be added at the top of the file. Whether BundleUtil, StateUtils, BoxUtils and Alignments still have other callers is a question for a project-wide search. If none remain they can be deleted later, but that is a separate step, because other files still reference some of these helpers.

A test should pin down the rendered colours of the badge and the chip gradient at each stop. It should also check that the menu-height state starts at 0 and updates after the size callback. It should check that repeating the same message text still re-runs the message effect through the tick. Finally, a layout check should confirm that children of the box are still placed at the top-start corner.